When a logged-in user opens a camera that isn't saved yet and enters its password, the password should be saved to the device's stored WAN password, so later connections use it. The test should also run with the online service actually logged in.

The test loggedInUnsavedDeviceIsStoredAfterPasswordThenPlays currently only flips Global.isLogin to true. It taps LAN0001, answers the video_update_pwd_input prompt with "8888", and checks two things: that VideoActivity launches and that Device.isExist reports LAN0001. That existence check would pass even if the typed password were dropped or replaced by a default. For a logged-in user, the password typed at the prompt is what should be stored as the device's WAN password. So the test has to confirm the saved value, not just that a record exists.

I will log in through OnlineService.getInstance().login as well, so the path that depends on the service is exercised. I am switching to LAN0004 with the non-default password "2468" so a leftover or default value can't match by accident. I will assert GetWanPassword("LAN0004") equals "2468". The save path probably needs a change so it persists the entered password. It also needs a check that LAN0004 appears in the fixture list.